When a widget action callback is triggered, the broadcast receiver checks the intent, reads the widget id and builds the callback instance, but the callback never actually runs. The user's action therefore does nothing. The receiver should invoke the callback for the right widget, passing along the action's parameters.

Inside the try block, the receiver requires the "ActionCallbackBroadcastReceiver:appWidgetId" extra and calls extras.getInt on it, but throws the result away. It then loads callbackClassName, checks that the class is assignable to h1.a_2, and constructs it through the no-argument constructor, but discards that instance too. Every check passes and nothing happens. The fix is to keep the id in a local appWidgetId and call onAction on the new instance. The arguments are the captured value cast to Context, the id wrapped in g1.c_2, and parameters. The meaning of g1.c_2 is unclear; probably it is a glance id type that the callback expects.

Cancellation still rethrows and other failures are only logged, so an exception thrown from onAction falls under the same handling. The cast of captured to Context needs a look to confirm it always holds. A test should check that a valid intent causes onAction to be called once, with the matching widget id and the given parameters.